Code that touches the permanent VIP card in the VIP screens and their click and dialog handlers is full of redundant casts such as `(RelativeLayout)` and `(TextView)` on view-binding fields. This makes it noisy and fragile if the layout's root type changes. The wanted outcome is to use the typed binding fields directly.

In the dialog-result handler, confirming selects the permanent card by casting `vipBvActivity.binding.vipPermanent.card` to `RelativeLayout` before calling `setSelected(true)`. It then deselects the month and year cards and sets the price to 25.9. The month and year cards are used without any cast. `setSelected` is declared on `View`, so the cast adds nothing here. The binding field is probably already typed usefully, since the sibling cards compile without a cast. The same cleanup runs through VipActivity, VipBvActivity and VipBvClickListener, where the permanent card, price and original price fields lose their casts too.

I drop the cast rather than change it to a `View` cast. That keeps the permanent card written the same way as its siblings. With the cast gone, the `RelativeLayout` import has no use in this file, so it goes as well. The selection logic, price value and deselection order stay the same. A test should still pin down that confirming the dialog selects only the permanent card and leaves price at 25.9.